Saving "not attempted" marks from the pending evaluation bottom sheet is fragile. On a network failure the dialog just closes and the user gets no message. If the sheet is dismissed before a successful response arrives, the app can crash. Failures should tell the user to retry, and late responses should not crash.

Today the save call's onFailure prints the stack trace and calls hideDialog(), so the user sees nothing and can't tell the save failed. On a successful response the callback shows the server message, calls markAll(true), and then requireActivity().setResult(Activity.RESULT_OK). The response is asynchronous, so the fragment may already be detached or have lost its view when it returns. requireActivity() throws in that state, and markAll probably touches views that no longer exist.

I'll add a toast in onFailure saying "Could not save. Please try again." I'll run markAll(true) only when view is non-null, and use activity?.setResult so a detached fragment skips it quietly. I prefer these guards to cancelling the call on destroy, because the server-side save should still finish and the toast should still show. A test should dismiss the sheet before the response arrives and check that nothing crashes. Another test should simulate a failure and check the toast appears.